The Sock-to-Sock game (gameplay, pause dialog, finish screen) and the Contour finish screen report no screen of their own in analytics. Monitoring events from these views, such as ad failures, should name the screen they come from, so the games can be tracked in the data.

Right now MonitoringScreen offers objects like EventQuestReferralScreen, each tied to one Screen enum value. There is nothing for Sock-to-Sock or Contour. The view models for these screens, SockToSockViewModel, DialogPauseViewModel and ContourFinishViewModel, already refer to MonitoringScreen.SockToSockGameplayScreen, SockToSockPauseScreen and ContourFinishScreen. Those names have no targets yet. I'm adding four objects to MonitoringScreen that follow the existing one-object-per-screen pattern. Each points at a new Screen value: SOCK_TO_SOCK_GAMEPLAY, SOCK_TO_SOCK_PAUSE, SOCK_TO_SOCK_FINISH and CONTOUR_FINISH.

The enum ids are plain snake_case, and the "scr_" prefix gets added by the existing helper, so the ids themselves must not include it. The view models also switch from overriding a monitoringScreen property to a getMonitoringScreen() function. BaseViewModel probably has to match that change, and so do other subclasses. A finish view model for Sock-to-Sock still needs checking to confirm it uses SockToSockFinishScreen. A test should check that each new object maps to its intended Screen and that the resulting ids come out as expected, for example "scr_sock_to_sock_pause".